The downloaded-albums screen and the other media lists fetch their data using the signed-in user's id. The server calls take a toy id. They should use the currently chosen toy, so that albums, downloads, recent plays and favourites show that toy's content. With no toy chosen, they should skip the request.

Right now FragAlbumDownloaded reads UserSession.getUserId() twice. It reads it in initData to decide whether to show the "正在加载.." hint, and again in loadAlbums, where an id of 0 ends the refresh state immediately and no request is made. The comments describe 0 as "no bound user". Every nearby fragment does the same thing and hands that user id to ToyApi calls that act on a toy, such as listToyTags, getToyRecords, pushToy and queryToysWithLimit. The id being sent is the wrong kind. I will switch all of these to UserSession.getCurrentToyId() and leave each existing 0 guard in place, now meaning "no toy chosen". I will update the comments to match.

I am keeping the local variable name uid, and userId in the other fragments, so the edit stays small. Both calls in this file have to change together. Otherwise the loading hint could appear with no request behind it, or the request could run while the hint stays off. A test should check two things. With a toy id of 0, no loading hint appears and the refresh completes with no request sent. With a nonzero toy id, that id is the one passed to the request.